The question adapter branches on bare numbers 1 through 10 for question types in several places: choosing the view holder, binding each question's layout, saving answers, and producing the type label such as 单选题 or 多选多. Nothing in those branches says which number means which kind of question, so reading or extending the adapter means cross-checking a mapping held elsewhere. A wrong number would compile silently. I want these branches to use the project's named question-type definitions instead, with exactly the same behaviour for every type, so the adapter reads clearly and stays in step with the rest of the code.

Right now the adapter switches on `viewType` or `getItemViewType(position)` in four places, and every case label is a literal from 1 to 10. `onCreateViewHolder` sends 1 through 10 to `getQuestionItemViewHolder` and everything else to `getUndefinedItemViewHolder`. The bind switch builds the item list per type. The answer listener stores answers per type. The type-name switch returns the Chinese label. The only key to the numbers is the trailing Chinese comments, and even those are missing from some labels in the answer switch and the type-name switch.

The mapping already has a home in `QuestionClassType`, which probably defines names like `SINGLE_CHOICE_TYPE`, `MULTI_CHOICE_TYPE`, `JUDGE_CHOICE_TYPE`, `ESSAY_TYPE`, `JUDGE_ESSAY_TYPE`, the two fill-blank types, `COMPREHENSIVE_TYPE`, `READING_COMPREHENSION_TYPE` and `MANY_TO_MANY_TYPE`. I plan to use those names as the case labels. Java only accepts compile-time constants as case labels, so I still need to check that each one is a `static final int` with a constant initializer. I also need to check that each has exactly the value the literal had: single choice 1, multi 2, judge 3, essay 4, judge-essay 5, ordered fill 6, unordered fill 7, comprehensive 8, reading comprehension 9, many-to-many 10. I want to read the real values, not infer them from the names. If two names shared a value, the switch would fail to compile. If two were swapped, two question types would quietly swap layouts and answer handling.

I am deliberately leaving alone the integers passed to `questionHolder.adapter.setData`, such as 2 for multi-choice, 4, 5 and 8. Those are the inner adapter's mode codes. The existing comment says the multi-choice case passes 2 on purpose while 6 and 7 pass the real item type. Whether they mean the same thing as the outer view types is a separate question, so I keep this change to the case labels. The explanatory comments that cite numbers, such as "Types 8, 9 and 10 store nothing" and "View types 1 to 10", stay accurate as long as the values are unchanged. They may be worth rewording later.

Structure does not change. The fall-through groups stay as they are: 1 and 3 together, 6 and 7, 8 and 9, and the first four in the answer switch. The type-name switch still has no default, so unknown types still give an empty string, and `onCreateViewHolder` still sends them to the undefined holder. Type 10 still has an empty answer branch. Because each label is a plain substitution, control flow for every value stays the same as long as the constants match.

No other file needs to change, provided `QuestionClassType` is already visible here. It may need an import, depending on its package, so I will check the imports. Callers that override `getItemViewType` keep returning the same integers.

A test should pin the constant values to 1 through 10 as listed, so a later renumbering fails loudly. It should also check that the type name for each constant is the same label as before, including both fill-blank types returning 填空题. On the answer side it should confirm that an essay answer is still stored from the first entry and that a judge-essay answer still writes two sub-questions only when both lists have at least two entries.